The news and feed screens need their Koin scopes available at startup. Each BaseFragment is a Koin scope, and the app's Koin setup has no scope for the news container, feeds or news details fragments. The news UI's own Koin definitions are also not loaded. The feed pieces should be loaded by the application.

Right now EngageApplication starts Koin with networkModule, databaseModule and repositoryModule. LandingPageRepository and the FeedsViewModel definition sit inside repositoryModule, and no scope is declared for NewsContainerFragment, FeedsFragment or NewsDetailsFragment. Because each BaseFragment is a Koin scope, those fragments probably fail when they ask for their scope. I am pulling the feed definitions out into their own feedModule in the di package, together with one scope declaration per fragment. I prefer that to growing repositoryModule, which then stays about repositories and shared helpers.

The application needs feedModule, and also newsModule from app.bookmarks.ui, which probably carries the news UI's own definitions and still needs a look. FeedsViewModelTest builds its own Koin graph, so it has to add feedModule or it can no longer resolve FeedsViewModel. A test should confirm that FeedsViewModel still resolves with its parameters, and that a scope opens for each of the three fragments.